Two bugs on the analysis screen. When the screen attaches after the local algorithm has already finished, the "Local algo Run Ended" analytics event is recorded twice. After an invalid kit ID, entering a valid one does not visibly clear the error. Each should happen once, and correctly, so analytics counts and the UI stay accurate.

On attach, the view model checks the exam's error. If there is no boundary error, it calls onLocalAlgoDone() and then onExamStatus(null, state) to replay the current state. The replay for LOCAL_ALGO_SUCCESS apparently marks the local algo as done itself, so when the screen attaches at that state the work runs twice and "Local algo Run Ended" is tracked twice. I'll skip the explicit call only when state is LOCAL_ALGO_SUCCESS and keep it for every other state, including a corrupted exam, which still needs it. I'm avoiding removing the call entirely or changing the replay, since other states depend on it. I'll also update the comment.

In the kit ID trigger, a valid ID sets errorState to null but never publishes, so the state the view sees still holds INVALID_ID_NUMBER. I'll call publishState() right after clearing the error.

A test should attach at LOCAL_ALGO_SUCCESS while signed out, so nothing reaches the server. It should count exactly one "Local algo Run Ended" event, check that "12" gives INVALID_ID_NUMBER, and check that "12345678" clears the error.